In the offer list, a row whose agent has no photo URL, or that has no agent at all, can show the profile image left over from whatever offer that recycled row displayed before. These rows should show no leftover image, so each offer never appears with someone else's photo.

In `OfferListAdapter`'s bind step, the profile image is handled only when `agent` is non-null and `agent.getPhotoUrl()` is non-null. In that case Glide loads the URL into `holder.profileIv`. In every other case nothing touches the view. RecyclerView reuses view holders, so `profileIv` keeps whatever a previous bind put there, and the existing comment already admits this. The fix is an else branch that calls `Glide.with(SentriSmart.getContext()).clear(holder.profileIv)`.

Calling clear through Glide instead of just nulling the drawable also cancels any load still in flight from an earlier bind. Otherwise a slow request could finish later and put the stale photo back. The same context is used for clearing as for loading, which keeps the two consistent. No placeholder is set here, so the view ends up empty; a default avatar could be added later if wanted. I also update the comment to match the new behaviour. A test should bind a row with a photo and then rebind the same holder with a null agent, then a null URL, and confirm the image is empty each time.